The recordings list screen decides sort order using bare numbers 1 through 4 for date, name, duration and size. The same numbers appear in the sort-option click handlers, the code that shows the sort-direction icon, and the sorting routine. A reader can't tell which number means which order, and a wrong digit would compile without complaint. This code should refer to the named sort types from the recorder preferences instead. Behaviour must stay exactly the same, including how sort choices users have already saved are read back.

Today the list activity compares RecorderPreference.getSortType against the literals 1, 2, 3 and 4, and passes those same literals to setSortType. The four sort-option click listeners each check whether their own number is already active. If it is, they flip the direction through setSortDirection and setSortAscending. If not, they store their number as the new type. The icon update loop makes the matching entry of sortIcons visible for types 1 to 4, with index 0 to 3. The comment there notes that any other type leaves every icon hidden. sortList dispatches to sortByDate, sortByName, sortByDuration or sortBySize, and falls through to return the list unchanged.

The weakness is that the meaning of each number lives only in the reader's head, or in the order of the UI rows. The mapping is repeated in at least three places, so a slip in one of them would silently show the wrong icon or sort by the wrong field. Nothing in the compiler would catch it. The preference layer owns the stored value, so the names for those values belong there, and this activity should use them.

I intend to use the named constants on RecorderPreference: SORT_TYPE_DATE, SORT_TYPE_NAME, SORT_TYPE_DURATION and SORT_TYPE_SIZE. No other source file changes alongside this, so they probably exist there already. I still need to confirm that their values are exactly 1, 2, 3 and 4. The sort type is persisted, so a user who picked "size" last week has 4 stored. If the constants had other values, that stored choice would no longer match any branch. The list would come back unsorted and no icon would show. I don't want to change the stored format here. I also won't introduce an enum or local constants in the activity. That would duplicate the mapping rather than centralise it, and it would need conversion at the preference boundary.

The replacement is mechanical and covers every occurrence. That means the four getSortType comparisons and the four setSortType arguments in the click handlers, the four comparisons in the icon loop, and the four in sortList. I keep the structure of each branch untouched. The direction-toggling calls, the refreshList and sortOptionLayout visibility calls, and the hard-coded sortIcons indices 0 to 3 stay as they are. The icon indices are array positions, not sort types, so they are not candidates for the constants. The loop bound of 4 likewise counts icons.

For edge cases, an unrecognised stored value must keep behaving as before. It hides all icons in the loop and leaves the list in its incoming order in sortList. Both depend only on the else-if chains having no final else, and that remains so. Tapping the already-active option must still toggle direction rather than reassign the type. Only the compared value's spelling changes, not the comparison.

A test should tap each of the four sort options from a different starting type. It should assert that the stored type equals the corresponding constant and that the list is ordered by that field. Tapping again should flip ascending. A second check should seed the preference with the raw integers 1 to 4 and confirm that sortList and the icon visibility pick the same field as before. It should also seed an out-of-range value and confirm the list is returned unchanged with all icons invisible.